When a user edits only one field on the profile details screen, for example just the job identity, and saves, the locally cached company name and address get wiped to null or an empty string. Untouched fields should keep their previously cached values after a successful save.

In the onSuccess handler, once getJson yields exactly "[1]", I show the "修改成功" toast and then write Index, companyName and CompanyAddress into CacheUtilsSave under "identity", "company_name" and "company_add" unconditionally. The existing comment says it outright: fields that were not sent are still cached, so an unchanged company name lands as an empty string, and an unchosen identity lands as null. Anything that later reads those cache keys then shows blanks even though the server still holds the old values.

The fix is to write only what was actually sent. That means guarding Index with a null check and the two text fields with an empty-string check, matching what "not sent" looks like for each. Clearing the server side is out of scope here. I'll update the comment to match. The test should reopen a saved profile, change only the identity to "司机", save, and check that the "save_box" preferences still hold the earlier company name and address.